Procedures that take an aggregate input, such as UploadObject's ObjectInformationAggregate, accept only inline JSON or XML text. Users whose tools build inputs with SQL cannot stage rows first and then pass them by name. The parser rejects any INSERT statement, so there is no way to fill a temporary table on the connection. The wanted behaviour: INSERT INTO SomeName#TEMP (columns) VALUES (...), ... keeps those rows on the connection and reports how many rows were inserted. Passing 'SomeName#TEMP' as an aggregate value should then read those rows, matching the name without regard to case. INSERT into ordinary tables should still be refused.

Today QueryStatement knows three kinds of statement: SELECT, EXEC and DELETE. The parser branches on the first token and throws a syntax error for anything else, so INSERT never reaches execution. The header comment lists the three forms. Aggregate inputs are read by AggregateReader, which ConnectionSettings creates with no state, so a procedure has nothing to look up on the connection even if rows were stored somewhere.

I'll add a fourth kind, INSERT. After INTO I reuse tableName() so the target goes into the same source object as for SELECT and DELETE. After that comes a parenthesized column list built from name(), the VALUES keyword, and one or more parenthesized rows of expression() nodes separated by commas. Keeping the rows as SqlNode values lets '?' parameters work the same way they do in WHERE clauses. I can check each row's arity against the column count at parse time and throw an SQLException that states both counts. That is cheaper than finding the mismatch at execution.

At execution I check whether the table name, upper-cased, ends with "#TEMP". Real tables are backed by scripts that have no INSERT, so I won't route this through DeleteStatement or the script machinery. For a non-temp table I still call tableScript(settings) first. That way an unknown table fails the same way it does for SELECT or DELETE, and only a known table gets the "does not allow the INSERT operation" error. For a temp table I evaluate each expression with an EvaluationContext built from a null row and the parameters. I turn each value into a string, or keep null, paired with its column name. Then I hand each row to ConnectionSettings.addTempRow, which keys tables by their upper-case name so lookups ignore case.

An INSERT returns no rows. The JDBC executeUpdate path needs a count, so ResultSetData gets an updateCount field with -1 meaning "gives rows". For an insert I set it to the number of VALUES rows and return an empty column set with a schema named after the table. How the statement layer reads updateCount from ResultSetData still needs a look, so that executeUpdate returns it and does not treat the result as a result set.

On the reading side, ConnectionSettings passes its temp-table map into the AggregateReader it creates. When an aggregate's trimmed text ends with "#TEMP" in upper case, the reader looks up the stored rows and adds them. If the name is missing it raises an error quoting the name as the user wrote it. JSON and XML parsing stay as they are. Columns absent from a row, such as ContentType in the second insert, should fall back to the procedure's default. That depends on how add(values) records missing columns, which I should verify. The map lives on ConnectionSettings, so rows last for the connection and are never cleared. That is acceptable for now.

The test should insert two rows into Files#TEMP, one with ContentType and one without, and assert that each executeUpdate returns 1. It should run UploadObject with the lower-case name 'files#temp' to exercise case-insensitive lookup. It should check the uploaded names and content types, with the second row getting application/octet-stream. Finally it should confirm that an unknown 'Nope#TEMP' produces an error containing that name.